The decoration pull-to-refresh body declares almost everything with short, unclear type names: the interface it implements, its click-callback field and constructor parameter, the receiver it casts in `invoke`, and the modifier, measure-policy, node-factory, insets, padding and spacing locals. That makes the class hard to read and hard to call correctly. Other composable content classes in the project are getting the same cleanup. I want these declared with the standard Kotlin function types and the public Compose types they actually are. What it renders and how it behaves must not change.

Right now `DecorationPullRefreshContent` implements `s8.f_2` and takes its item-click callback as `s8.c_2`. In `invoke` it casts the first argument to `v.q_2`, holds the fill modifier as `FillElement`, and types the box measure policy as `p1.h0_2`. The node factory is `r1.i_2` and the setter `r1.h_2`. The insets are `v.a_2`, the padding `a1_2`, and the two 12-unit arrangements `v.f_2`. None of these names says what the value is. A reader has to chase each one to learn that `invoke` is a three-argument lambda over a box scope, a composer and a changed mask, or that `onItemClick` is a one-argument function.

What these values really are is clear from how they are used. `invoke(Object, Object, Object)` is a `Function3`. The receiver is checked as `$this$QdPullToRefreshBox`, so it is the `BoxScope`. The values passed to `Updater.set_impl_2` and `s0.a_2.c` are a `MeasurePolicy` and a `Modifier`. The node factory and setter are a `Function0` and a `Function2`. The value from `v.k0.e(composer).e` is the navigation-bar `WindowInsets`. So I plan to retype fields, parameters and locals with those public types. I will keep the calls into the helper functions exactly as they are. Rewriting those calls to public APIs such as `fillMaxSize` or `Arrangement.spacedBy` is tempting. But that would risk changing layout or recomposition behaviour, and the goal is readability with no behavioural change. I'll also switch the `Updater` import to `compose.Updater`, matching the sibling files.

Several assignments only compile if the concrete values fit the wider types. `s0.n_2.a` goes into a `Modifier`, and `androidx.compose.foundation.layout.d_2.c` goes into a `Modifier` that used to be a `FillElement`. A `new a1_2(...)` goes into `PaddingValues`, and `v.i_2.h(12)` into `Arrangement.HorizontalOrVertical`. `r1.j_2.b` and `r1.j_2.g` go into function types. These probably hold, since each value is the modifier companion, a fill element, a padding implementation, spaced arrangements and lambdas. Still, I need to confirm each one compiles. I also need to be sure the runtime object passed as the receiver really is a `BoxScope`, or the new cast fails.

Outside this class, the constructor now takes a `Function1`, so every caller has to pass something that type-checks. `QdPullToRefreshBox` must accept a `Function3` where it took `s8.f_2`. The remembered grid-content lambda is now cast to `Function1` before it goes to `w3.c_2.a`, so that function's parameter must accept it. I still need to check each of these. `PurchasedPageContent` makes the same `BoxScope` and `Modifier` change, and `InvitationContent` and `VipScreenKt` get the same kind of retyping, so all of them should agree.

Edge cases are few because no logic moves. The first two branches keep their replace-group keys 965806766 and 965816940, and the grid-content group keeps 965848685. The non-short-circuit changed checks stay. The bottom padding stays the navigation-bar inset plus 80, with 16 on the other sides. The spacing arguments keep their order. The only new runtime risks are the checkcast on `obj` and the checkcast of `rememberedValue` to `Function1`. Both must match what the runtime already supplies.

For testing, the first bar is that the whole project compiles with the new signatures. After that, I want a UI test that renders the content in all three states and checks the result matches the current output. Before loading, the full-size box shows the progress child. When loaded with no items, the message reads 暂无 plus `labels.name` plus 数据. With items, the grid uses the current padding and 12-unit spacing, and a tap calls `onItemClick` with the tapped item.